The page class for BS page 8 still reads several shared constants from the general definitions holder in the cache: the empty expression array used for "else" action lists, the list type of the FieldNotes attribute, and the form field codes F1 through F73 that name its fields. Those constants are being regrouped in the cache, with some of them renamed, and other pages are being moved over too. This page has to follow, so the project still builds and the page keeps the same fields, codes, types and behaviour.

Right now the page pulls three kinds of values from Cache.Definitions. The empty "else" branches of its conditional actions take Cache.Definitions.emptyExprs. The FieldNotes attribute, number 809, is typed with Cache.Definitions.intStringStringStringTupleList. The field subnodes 26 through 46 are built with code constants from Cache.Definitions.codeF1 through codeF73, each with a fixed attribute number from 833 to 877. None of this is wrong in itself. The cache, though, is being reorganised, so these members will live in Cache.ColumnTypes. The list type will be called intStringsListType and the field codes formFieldF1, formFieldF10 and so on. Once the old members go away, this file stops compiling.

So the work is a mechanical retargeting of references. The empty arrays become Cache.ColumnTypes.emptyExprs. That covers the else branch in the first restriction and the two restriction blocks for attributes 859 and 863, each with three empty branches. FieldNotes gets Cache.ColumnTypes.intStringsListType. Every field code moves to the matching formField constant. I keep each subnode index, field class (StandardCurrency, StandardButton, StandardBitBtn, GroupBoolean) and attribute number exactly as it is. Only the source of the constant changes, and the suffix must match one-for-one: F1 to formFieldF1, F73 to formFieldF73. The set is F1 through F22 plus F73, with no F6 or F8 on this page, so I must not invent or drop an entry while renaming.

I could instead leave forwarding aliases in Cache.Definitions that point at the new members, and skip touching this page. But the other pages are already being moved to the new names directly. The BESKDS4 page moves its FieldNotes type and field codes, the BHS page moves to DepreciationMessages, and another buildRef moves intEleven, intTwelve and stringInstanceNoTypes. Aliases would leave two spellings for the same constant and hide stale uses. Updating every reference keeps one home per constant.

Not everything leaves Definitions. At least valueSIE is still read from Cache.Definitions in another file, so I can't just swap the prefix everywhere. I have to check each member against where it now lives. On this page, every Cache.Definitions reference visible in the sections I touch lands in ColumnTypes, but I'll still search the whole file for any remaining Cache.Definitions use, in case a member I haven't looked at didn't move. The same search across the project's other generated pages will catch ones still on the old names. There are probably more, since the reorganisation spans many files.

I also need the renamed members to hold the same values as before. intStringsListType should be the same int/string/string/string tuple list type. Otherwise FieldNotes, which holds notes combined from several fields, would change shape without warning. The formField constants must carry the same code strings. If F10 silently resolved to a different code, the field would bind to the wrong cell, and the compiler wouldn't notice.

For testing, compiling the project is the first check. After that, a test should build this page and confirm that each subnode 26–46 reports the same field code and attribute number as before. It should also check that attribute 809's type equals the tuple list type, and that the restrictions around 859 and 863 still set the attributes to 0 or 1 with empty else branches. A comparison of the old and new cache constants' values would pin down that the rename kept identity.